When the device runs a non-Gregorian calendar, such as Thai, authenticated API calls fail. The WSSE header timestamp comes out wrong because it is formatted with the device's default locale. Logging in has to work whatever locale or calendar the user has set.

WSSEToken formats its timestamp with a SimpleDateFormat built on Locale.getDefault(). The comment explains that the literal 'Z' is only correct because generateTimestamp sets the zone to UTC, so the time zone is already handled. The locale is not. Under a Thai default, SimpleDateFormat probably uses the Buddhist calendar, so the year is offset, and other locales may also swap in non-ASCII digits. The server then probably rejects the token even when the password is right. Switching the formatter to Locale.US fixes this: it pins the Gregorian calendar and ASCII digits, and the UTC zone handling stays as it is. A fixed locale matches a wire format better than a device-dependent one.

The test in ApiClientTest should set Locale.setDefault to th_TH, store the correct credentials, and expect getPads to return 200. Because it changes the global default locale, it probably needs restoring afterwards, or the test harness needs a look to confirm it resets the locale between tests.